The view binder for HomeworkInfoWithMaterialActivity is cluttered with redundant casts. Every castView result is cast by hand to the field's widget type (ImageView, Button, LinearLayout, TextView, ViewPager, RadioGroup), and every click-listener hookup re-casts the view to View. Because of this, the binder must import each of those widget classes, including the support-library ViewPager, so a field's type cannot change without also editing the casts and imports. I want these binders to assign views and attach listeners without the hand-written casts or widget imports, while binding and click behaviour stay exactly as they are. The binders for ParZhuguantiDetailActivity and RemarkActivity should match.

Today the bind method fetches each view with finder.findRequiredView, passing the id and a description string that only goes into the error when the id is missing. It then hands the view to finder.castView and casts the result to the field's concrete type. For views that also have a click handler, it wraps the view in ((View) view) before calling setOnClickListener with a DebouncingOnClickListener whose doClick calls the target method (setBtnFj, setSign, refresh, close). This works, but the casts repeat what the field declarations already say. They are also why the file imports ImageView, Button, LinearLayout, RadioGroup, TextView and android.support.v4.view.ViewPager.

The casts are redundant if castView is generic in its return type, which is probably the case. Java can then infer the target type from the field it is assigned to. The ((View) view) cast does nothing as long as the local view is declared as View, which it probably is, since it holds the result of findRequiredView. I still need to check both points in the Finder class and in the local declaration before I rely on them. If castView returned a plain View or Object, dropping the explicit casts would not compile.

I could keep the imports and only drop the casts, or cast to View everywhere and let the fields be wider. Neither helps. Keeping unused imports only invites warnings and leaves the binder tied to ViewPager. Widening the fields would change the activity's API. Relying on inference removes both problems and keeps each field's declared type as the single source of truth. After this, android.view.View is the only widget-related import the binder needs.

The runtime behaviour should not move. The same ids are looked up in the same order, and the description strings stay exactly as they are, such as "field 'btnFJ' and method 'setBtnFj'" and "field 'layoutNodata' and method 'refresh'". The comment above them still holds. If a layout puts the wrong widget type under an id, the generic castView should still fail in its own cast with the field description, rather than at a cast in the caller. I should confirm that castView really performs a checked cast internally, or the error message would get worse. Names like toolbatTitle look odd, but I leave them alone here because the activity depends on them.

The same cleanup applies to ParZhuguantiDetailActivity's binder, which loses its ImageView and TextView imports and casts. RemarkActivity's binder gets the same treatment for zypy, toolbarLeftBtn, toolbarTitle and its four image views. Doing all three together keeps the binders consistent. The unbind methods don't cast and should not need changes, though I'll glance at them.

A test should inflate each activity's layout and check three things. Every bound field is non-null and of the declared type. Clicking toolbar_rightbtn, btn_ac_homework_sign, view_no_data_refreshable and toolbar_leftbtn calls setBtnFj, setSign, refresh and close respectively. A layout missing one of these ids still fails with the unchanged description text.